When a user picks an image for their profile and the picker comes back with RESULT_OK but no Intent, the add-profile screen crashes with a NullPointerException. It also crashes when no file path can be resolved from the returned URI. In both cases the screen should simply ignore the result and keep running.

In AdditionProfileActivity.onActivityResult, the STORAGE branch does `data!!.data`. A RESULT_OK reply with a null Intent therefore throws a NullPointerException, and the surrounding catch handles only FileNotFoundException. ImageUtils.getRealPathFromURI can probably return null when the URI cannot be resolved. That null then goes straight into File(...), which also throws. I could widen the catch, but that would hide unrelated failures. A silent early exit fits better: the user got no image, so nothing should change. I use `data?.data ?: return`, and the same elvis return on the resolved path, so that a File is never built from null.

EditProfileActivity has the same pick-image handling and needs the same guard. A test there should deliver a RESULT_OK with a null Intent first, then a real image URI. It should check that the activity survives and that the later valid pick is still used when the profile is saved.